Validation calls in the part-editing screen pass bare numbers such as 1 and 2 to pick the kind of check a text field gets. Nobody can tell what those numbers mean without opening the validator. The calls should name the check they mean, so the intent is readable.

In EditPartController, the edit-part validation passes magic integers to `validator.testTextField`. The number of parts gets 1, and cost per meter plus every labour field (drafting, folding, welding, polishing, misc) gets 2. The other controllers are being moved to named constants on the validator in the same way: NUMERIC, INTEGER, NOT_EMPTY and LABOUR. This screen should match them, so that one reading covers every caller. I map 2 to NUMERIC and 1 to INTEGER. This only renames the mode, so behaviour here must not change. I keep NUMERIC for the labour fields and do not switch them to LABOUR. AppController uses LABOUR, where it stands in for 4, together with note-based defaulting of empty fields, and this screen never had that logic. Changing the mode would be a behaviour change, not a rename.

The validator has to expose these names, and each one's value must equal the old literal. That is worth confirming. A test should check that each field in the edit dialog still accepts and rejects the same inputs as before, and that `error_msg` shows the same text.